The stock-update screen reports its page-view analytics with bare numeric page codes written inline: 144001, 144002 and 144003 for the three top tabs, and 145001, 146001 and 148001 for the three "just show" entry points (replenishment, new arrivals, discount). These magic numbers say nothing about their meaning and can drift from the shared tracking definitions. The page identifiers should come from the central tracking event definitions the analytics module already provides. The values reported must not change, so that dashboards keep matching while the code becomes readable and consistent with other screens.

Today the tab selection handler switches on `position`. For 0, 1 and 2 it sets `mViewModel.mTopType` to the same number, then builds a `PropertyBuilder` with `"page"` set to a hard-coded integer and calls `trackViewEvent()`. The companion helpers `startJustShowBuhuo`, `startJustShowXinpin` and `startJustShowZhekou` call `startJustShow` with 0, 1 or 2 and log their own literal codes. Nothing in the file names these six numbers, so a reader cannot tell which page each one stands for without going to the tracking spec.

The collection library, in `com.galvivex.datacollect`, probably has a `TrackEventName` object that holds named page constants. I plan to import it and swap in named constants. The three tab codes become the "day" variants (`PAGE_DAY_REPLENISHMENT`, `PAGE_DAY_PUT_ON`, `PAGE_DAY_DISCOUNT`) and the three entry codes become `PAGE_REPLENISHMENT`, `PAGE_PUT_ON` and `PAGE_DISCOUNT`. I could instead add private constants in this activity's companion, but that only moves the magic numbers and does not tie them to the shared definitions other modules use. Using the library's names keeps one place of truth.

The main risk is the mapping. Each constant has to hold exactly the number it replaces, and have the type `append` accepts, or the analytics will split or break without anyone noticing. I still need to open `TrackEventName` and confirm that the day constants are 144001–144003, in the order replenishment, put-on, discount, and that the plain ones are 145001, 146001 and 148001. If they are strings, not ints, the reported payload changes type, and I need to check whether the backend cares. Also, the Xinpin helper maps to "put on" naming, which fits the new-arrival meaning. I should double-check that this is intended and not mixed up with another page.

No other file changes. A test or a quick debug run should confirm that each tab position and each `startJustShow*` entry sends a view event whose `page` value equals the old literal.